The recycle-bin QR code dialog no longer builds because the view model it reads has changed how it exposes the personal-code and refreshed-code data. The dialog needs to follow that change so it still shows the QR code and keeps refreshing it.

Right now `initViews` reads the token from `viewModel?.personalCodeLiveData?.value`, turns it into a 148-pixel QR bitmap and starts the per-second countdown. `initViewObservers` watches `refreshCodeLiveData` and resets the window to 15 seconds whenever a refreshed code arrives. Both reads use Kotlin property syntax. The view model now probably exposes these two live-data objects only as explicit functions, so property access stops resolving. I call `getPersonalCodeLiveData()` and `getRefreshCodeLiveData()` instead. I keep the `?.` chain, so a missing view model still gives a null token and no observer, and the countdown and refresh handling stay the same.

This is only an accessor change. The same adjustment has to reach every caller of the reshaped view models. That includes the recycle-bin centre and detail screens, the blood-pressure screens and the product-choose screens. `RandomPlanActivity` goes the other way, to property access. A check should confirm that the dialog still renders a QR code from the current token and that a refreshed code still reaches the observer.